Screens reach the API-response observer builder through several different paths: a `Listeners` object in some, and separate `net` or `network` packages in others. That makes the call sites inconsistent and hard to maintain. Every screen, including the system-notification list, should use one shared top-level import.

The system notification activity pages through notices 20 at a time. It observes the LiveData from `viewModel.loadSystemNotify(target, 20)` with `Listeners.buildApiResponseObserver`, imported as `app.net.Listeners`. Other screens call a bare `buildApiResponseObserver` instead, imported from `net` or `network`. I am making the builder a single top-level function in `app.net`. The minimal fix here is to import `app.net.buildApiResponseObserver` and drop the `Listeners.` qualifier. The DSL blocks (`onStart` and the rest) stay untouched, so the refresh and load-more finishing behaviour should not change.

Keeping a `Listeners` wrapper that forwards to the function would also work. I would rather not, because a second name invites drift back to mixed styles. The same migration is needed in the other screens: the video intro fragment, wallpaper search, wallpaper collection, modify-info, main, category-more and feedback. After that, I still need to check that nothing references `Listeners` or the old packages. A compile check is the main guard. A test should confirm that callbacks still fire for the success, error and fail responses.